Several fields and methods in the `Fighter2` fighter class have names that do not match what they do, which makes battle behaviour hard to follow and easy to break. The position fields for the rising heal number are named as if they belong to a bar. The left-edge retreat counters are named as generic idle and wait counters. The intro's animate-or-freeze switch is named as a flip. The frame lookup is named as a duration. The two incoming-hit checks are named as if the fighter were attacking. The team-table row lookup has an unclear name. I want names that describe actual behaviour, with no change in how the game plays.

The class works, but reading it means decoding names that point the wrong way. `barX`/`barY` are set from the healed ally's `bonusPoints` minus the background scroll and from its `screenLimitY`. Their only use is as the anchor where `drawNumber` paints `healDigits` rising above that ally. Nothing draws a bar from them, so `healNumX`/`healNumY` fits. Similarly, `currentFrameDuration()` returns `sheet.layerIds[frameIndex][frameElapsed]`, and every caller passes that value to `drawPartFlipped` as the part to draw. It is a frame id, not a duration, so I'll call it `currentFrame()`.

The retreat prompt logic is the clearest case. `idleCounter` only increments while the fighter faces direction 3 at `bonusPoints <= 10` in mode 15, and resets otherwise. Once it passes 10, it sets `waitFrames` to 40 and enters state 12. `waitFrames` then ticks down each update, feeds `drawTimerBar` in state 12, and when it hits 0 the code calls `BattleScreen.setState(15)`. Those are an edge-dwell counter and a retreat countdown, so I'm naming them `edgeTicks` and `retreatCountdown`.

`introFlip` never affects flipping. The `flipped` parameter does that. `introFlip` is passed as the `advance` argument of `drawSimple`, and the kind 1 and kind 2 branches clear it to freeze the animation while an effect plays, then set it back. `introAnimating` says what it is.

The two methods whose true result triggers `changeState(6)`, or `setMode(7)` for `stateId` 0, are named `tryHitEnemyByTarget` and `tryAttackEnemy`. Both read as the fighter doing the attacking. The call sites treat them as "this fighter got hit". One bails out when `slots` is null and the other when `isEnabled` is false, and from their surroundings they probably check skill effects and projectiles respectively. I'll confirm the bodies before settling on `takeSkillEffectHit` and `takeProjectileHit`. `findCaseRow` scans `DataTables.teamPro` for the row whose column 0 equals the given type, so `findTeamRow` is the honest name.

I considered adding comments beside the old names instead. Comments drift, though, and the names appear at many call sites, including every stat calculation that indexes `teamPro`. Renaming fixes all of them at once. I'm not changing any logic, thresholds or return values, even where the code looks odd. For example, `findCaseRow` returns -1 when no row matches, and that would fault the indexing. That is a separate concern.

Everything renamed is private, and `findCaseRow` is private static. So all references should live in this class, but I'll still search the project to make sure nothing else touches these names. The risk is a missed occurrence, such as a `findCaseRow` inside one of the stat getters or the `getCurrentState` healer check, and the compiler will catch that. A test should pin down that behaviour is identical. Standing at the left edge should open the retreat prompt after the same number of ticks, its timer bar should drain from 40, and state 15 should fire at zero. The heal number should appear at the healed ally's position. Hits should still move the fighter into state 6, and intro sequences should freeze and resume animation at the same points.